The JSON parsing helpers use clumsy or misleading local and field names. One example is the public static list `mSenate_AskTime_recordList` in GetSenateRecord. These names make the code harder to read and maintain. I want clear, conventional names throughout, with no change in behaviour.

In GetSenateRecord, `getSenateRecordByResult` parses the result string into `mJSONObject` and takes its "data" array. It assigns a fresh ArrayList to the public static `mSenate_AskTime_recordList`, then overwrites it with the fastjson parse of that array and returns it. The name mixes Hungarian prefixing with underscores and repeats what the class and element type already say. I am renaming it to `recordList`. The leftover empty-list assignment is pointless, but I am keeping it so this stays a pure rename. The sibling parsers get matching cleanup: `s` and `json` become `data` and `dataArray`, and `dlList` becomes `downloads`.

The field is public static, so any other class reading `GetSenateRecord.mSenate_AskTime_recordList` would break. I still need to search the project for references and update them. A test should check that a "data" array parses into the same list as before, and that a malformed result still reaches the catch path.